ComposableScreenRenderer's case-1 lambda re-invokes BeaconAiUi.showBeaconCard, but that call no longer matches the composable it should restart. When recomposition happens, the same composable should be called again with its captured config, texts, actions and leading/trailing specs, so the screen redraws correctly.

In the case where i == 1, invoke casts the composer argument and unboxes the update key. It then passes the stored config, title, subtitle, body, caption, label, primaryAction, secondaryAction, leading and trailing fields to BeaconAiUi.showBeaconCard. The changed bits go through ComposableLambdaFactory.updateChangedFlags(changedBits | 1). The composable in BeaconAiUi that takes this parameter shape is FeedbackRow, so the restart lambda targets the wrong name. This matches the other forwarding wrappers, which also point at the composable they should re-enter, for example ItemTitleRow and GroupedList.

I will change only the callee. The casts, argument order, composer and flag handling stay the same, and the other branches are untouched. The risk is a signature mismatch. FeedbackRow needs a look to confirm it takes the same ten typed arguments in this order, plus the composer and the changed int. A test should show that restarting case 1 calls FeedbackRow with the captured values and the flags with bit 1 set.